When a scene sends the tutorial-text code (1000) to the main activity, nothing happens: the tutorial's guiding messages never appear, so new players lose the typed-out instructions for greeting, building, selecting and moving. The activity should show the tutorial text overlay when this code arrives.

Today the dialog-code handler in DialogCodes switches on msg.what. It handles 1002 by showing ArrowOverlay over the layout passed in msg.obj, falling back to activity.rootLayout, and 1003 hides that arrow. No case exists for 1000, so a tutorial step that asks for its text falls through and the player sees only the arrow. The texts per tier are coming into GameTables as IdLists for MessageOverlay to type out, so the activity side just needs to raise that overlay.

I'll add a case for 1000 that calls MessageOverlay.showOverlay on the activity's rootLayout and returns true, the same way the arrow case does. I won't read a layout from msg.obj here, because text belongs over the whole screen, not a specific view. The class comment gets updated to list 1000. A test should check that code 1000 is consumed and the overlay lands on rootLayout. The hide path for the text still needs a look.